The 5000 ms reconnection interval is hard-coded separately in the connector manager and in the broadcast receiver. If someone tunes it in one place, the other silently disagrees. The delay should be defined once so that every component uses the same value.

At present CIMConnectorManager computes the retry delay in two failure paths as 5000 - (be - af). Here be is 1000 and af is a random value from rand.nextInt(2000), so the delay varies around the base. It sends the delay as the "interval" extra on a LOWVERSION_CONNECTION_FAILED intent. CIMEventBroadcastReceiver reads that extra with getLongExtra, and if the extra is missing it falls back to its own literal 5000 before calling onConnectionFailed. That means three copies of one number. I'll give the base delay a single named value, RECONN_INTERVAL_TIME, in CIMConstant and use it in both jitter calculations and as the receiver's default. This is cleaner than reading the value from the intent or adding settings plumbing.

The constant probably needs to be a long, or at least an integer type that widens cleanly. It also needs to be 5000 so behaviour stays the same, and I should check whether CIMConstant already defines something similar. The jitter formula itself stays as it is. A test should pin down that a failure intent without "interval" yields the constant. It should also check that computed intervals stay within the constant minus 1000 up to just under the constant plus 1000.